FolderIconHolder is hard to read because its parameters and locals have meaningless names such as i2 and z. Visibility is also set with raw integers, 0 and 8. Anyone changing how folder icons highlight or swap has to work out what each number means and which argument is which. I want the class to read clearly: parameters named after the field they set, and visibility calls that plainly say visible or gone. Behaviour must stay exactly the same, because this is a readability cleanup and not a functional change.

The class keeps a few fields: position, slot, highlighted and showLabel. Each has a setter that takes an argument named i2 or z. applyStyle picks a visibility value for backIconView. If highlighted, it sets the selection_folder background and uses 8. Otherwise it sets the plain background colour, returns early when the label is shown, and uses 0. It stores that value in a local also called i2. swapIcons toggles frontIconView and backIconView between 0 and 8 depending on showLabel. The numbers are correct: 0 is View.VISIBLE and 8 is View.GONE. But a reader has to know that, and the comment above applyStyle has to carry the meaning that the code itself should show.

I'll rename each setter parameter to match the field it assigns, so it becomes setHighlighted(boolean highlighted), setPosition(int position), and likewise for the rest. The assignments already use this., so the shadowing is harmless. In bind, the int becomes position. In applyStyle, the local becomes visibility, and the literals become View.GONE and View.VISIBLE. swapIcons gets the same constants. I thought about going further and collapsing the applyStyle branches into a single expression. I'm leaving that alone for now: the early return when showLabel is set sits in the middle of the else branch, and restructuring it risks changing when setVisibility is skipped. The pure renames keep the control flow identical.

The edge cases are all about keeping behaviour the same. View.GONE and View.VISIBLE are compile-time constants with the same values as the old literals, so nothing changes at runtime. Parameter names in Java are not part of the method signature, so callers compile unchanged. setHighlightedQuietly still only stores state, as its doc comment says. The early-return path in applyStyle still leaves backIconView untouched. Nothing outside this class needs to change.

If there are tests, they should confirm that applyStyle with highlighted set leaves backIconView GONE. With highlighted clear and showLabel false, it should be VISIBLE. With highlighted clear and showLabel true, its previous visibility should be untouched. swapIcons should flip the front and back icons in the right direction for each value of showLabel.